The reader's bookmark stream covers only one chapter of a book and ignores which user owns each bookmark. So a user can see another account's bookmarks, and the reader cannot list a book's bookmarks across chapters. The stream should return one user's bookmarks for the whole book, ordered by chapter and then by position.

Today `observeBookmarks` takes a bookId and a chapterId. It selects bookmark rows for that one chapter, sorted by chapterPosition, and never filters on userId. The `update` path filters by the current user, and `getBookmarks` filters by the user it is passed, so the observable query is one that lets bookmarks from other accounts through. I am changing the query, and the generated implementation with it, to filter on bookId and userId and to order by chapterId and then chapterPosition. That matches how `getBookBookmarks` already orders its results. The parameter count stays at two, so the bindings keep their positions and only the second value changes meaning.

This changes what callers receive. `DeleteBookmarksAction` relied on a per-chapter stream, so it has to switch to the chapter-scoped `getBookmarks` call with the user. Any other callers of `rxBookmarks` probably need a look to check they now pass a user id and not a chapter id. A test should check two things: the stream leaves out another user's bookmarks, and it returns bookmarks across chapters in chapter-then-position order.